In the room-join step, the comment explaining how the private chat target is built gives a misleading example of the room suffix. The suffix is a conference-service domain part, not a short tag like "_p". The comment should show the real format so readers aren't misled.

After a successful join, the code sets `privateTarget` to `String.valueOf(chatRoomId)` followed by `chatService.getRoomSuffix()`. It then registers `messageCallback` under that target. The comment above it uses id 12 and suffix "_p" as its example, producing "12_p". That implies the suffix is a small tag. What `getRoomSuffix` is now expected to return is, probably, an "@" plus conference-domain part, giving a full room address. I still need to check the service implementation to confirm this.

The fix is to update the comment's example so it shows the suffix as an "@conference…" style domain and the result as a room address. The concatenation and the callback registration stay exactly as they are, so behaviour does not change. Other places that document or build room addresses probably deserve the same check. A test could confirm that `privateTarget` equals the room id immediately followed by whatever the service returns as its suffix, with no separator inserted by this code.